On the Me screen, the fragment's view setup is wired to a mix of helpers that no longer match the rest of the screen. Navigation events from the Me view model, scroll events that move the header, the scroll view's listener and the compose view that hosts the bottom content each go through their own separate helper. I want these to use the same handlers the screen uses elsewhere, so that navigation, header offset and list scrolling behave the same way throughout the screen. The outdated helpers should no longer be referenced from the fragment, and nothing the user sees should regress.

Right now `MeFragment` observes `accountViewModel.navigationEvents` with a `NavigationEventCallback(this, 1)`, but observes `meViewModel.navigationEventsView` with a separate `ViewNavigationCallback(this, 1)`. The scroll events from `meViewModel.scrollEventsView` go through `ScrollEventCallback(this, 0)`. The third compose view renders `MeFooterContent`, and the `NestedScrollView` gets a `MeScrollListener`. So there are two navigation paths and a separate scroll and header path. That split is the likely source of the inconsistency: the Me view model's navigation does not go through the same dispatch as the account view model's.

My plan is to point each call site at the matching helper. Both navigation streams will use `NavigationEventCallback(this, 1)`. The scroll-event observer will become an `Observer` lambda that hands each value to `MeHeaderOffsetHandler(this)`. The scroll view will take a `MeListScrollListener`. The footer will come from `MeContentLambda(this@MeFragment, this@apply)`, invoked with `currentComposer` and `0` inside `setContent`. That call form is unusual, and it is unclear why the content is a lambda object rather than a plain composable. I need to confirm that its parameter order and its changed-flags argument match its declaration. I also need to check that `NavigationEventCallback` with discriminator `1` really handles the event type that `navigationEventsView` emits. The old callback took the same integer, but the two may branch on it differently.

There are edge cases to watch. The new observer builds a new `MeHeaderOffsetHandler` for every emission, so any state the handler keeps would be lost between scroll events. I should check that it is stateless, or hold a single instance instead. The `LiveData` value could also be null, so the handler has to tolerate that. `composeView1` and `composeView2` stay as they are.

The imports need updating: drop `ViewNavigationCallback`, `ScrollEventCallback`, `MeScrollListener` and `MeFooterContent`, and add the new names. A test should check that events from both view models trigger the expected navigation. It should also check that scrolling the list updates the header offset and the list-scroll behaviour, and that the bottom compose view still renders its content.